The image slider fragment is very hard to work on. It talks to the slider library and to Glide through short, meaningless names: single letters, names with numeric suffixes, and methods like c, i, m and k. No one can tell what a call does without looking it up. The fragment should be written against the libraries' readable public API instead, with slider classes, listeners, scale types, transformers and the Glide request chain all under their proper names. Behaviour must not change: click tracking, auto-cycling, single-slide handling and GIF loading should work exactly as they do now.

Today the fragment builds one slider view per slide. If the slide's imageurl contains ".gif" it uses a custom GifSliderView; otherwise it uses a stock view. Each view gets a Bundle holding the slide's "uri" and its index under "position", plus an image URL and a scale type (CenterCrop or CenterInside, depending on centerCrop). It is added to binding.slider along with a click listener. That listener restarts auto-play if it is on, tracks the full uri, strips the query string, and calls onSlideClicked with the position. All of this runs through opaque identifiers: j5.a_2 for the base slider view, j5.a_2.f_2 for the scale type, and bare calls such as slider.c, slider.i, binding.slider.l and binding.slider.m. I can only work out what each one means from how it is used, so the code is brittle and hard to review.

The fix is a direct rename onto the library's public API, with no behaviour change. The base type becomes BaseSliderView and the stock view becomes DefaultSliderView. The calls become bundle, image, setScaleType and addSlider. The listener becomes BaseSliderView.OnSliderClickListener, and the bundle is read back through baseSliderView.bundle. The auto-cycle calls become startAutoCycle(5000L, 5000L, true), stopAutoCycle and the no-argument startAutoCycle. The page listener becomes a ViewPagerEx.OnPageChangeListener whose onPageSelected still forwards to onSlideChanged, while onPageScrollStateChanged and onPageScrolled stay empty. NoOpPageTransformer extends BaseTransformer with an empty onTransform.

I am not restructuring anything at the same time, for example folding startAutoPlay and stopAutoPlay into one function or replacing the uri!! chains. A pure rename keeps the review mechanical: every call maps one to one, so any difference in behaviour would be a mistake in the mapping rather than a design choice. The comments that mention the old method names (the single-slide note, the page listener note, the GifSliderView KDoc) need their wording updated so they match the new names.

GifSliderView needs the most care. getView inflates render_type_default, finds daimajia_slider_image and calls bindEventAndShow. That method wires the click to mOnSliderClickListener and loads the GIF with Glide.with(context).asGif().load(imageUri), applying RequestOptions().centerCrop() and attaching SliderImageLoadListener. The listener becomes a RequestListener<GifDrawable>. Both onLoadFailed and onResourceReady hide loading_bar only when that view exists, and both return false so Glide still applies the result to the target. I am pointing resources at com.valnodor.digital.R. Whether render_type_default, daimajia_slider_image and loading_bar really resolve through the app's R, rather than only through the library's R, still needs a look. I also need to confirm that the field and accessor names (mOnSliderClickListener, bundle, context) match the slider library version the build uses.

The edge cases stay as they are. With exactly one slide, the code runs after the autoPlay branch, so it always ends with stopAutoCycle whatever autoPlay says. It also hides the indicator through PagerIndicator.IndicatorVisibility.Invisible and installs the no-op transformer. With more slides, the custom indicator is attached and the position is reset to 0. A slide with a null uri simply puts no "uri" key in the bundle, so the click handler skips tracking. The ".gif" check is still a substring match on imageurl.

A test should pin down the following behaviour. A GIF URL produces a GifSliderView and any other URL a DefaultSliderView. A click reports the position stored in the bundle and the uri with its query string removed, while tracking the full uri. A single slide hides the indicator and stops cycling. Selecting a page calls onSlideChanged with that position. In GifSliderView, loading_bar is hidden on both success and failure.